The ApiClient methods that fetch the organisation tree and colleague details have misleading names. getNote fetches nodes, and getStringByName fetches colleagues by id. Callers should use names that say what each call returns, so the code can be read and maintained without guessing.

In TimeOutTask, case 0 loads the organisation structure by calling ac.getNote with the user number, enterprise number and targetId. Both branches of the mode check make that same call. Further down, when a creator's user name is missing locally, the task calls ac.getStringByName with the creator id to fetch that colleague's JSON. Neither name matches what the call does. I am renaming them on ApiClient to getNodes and getColleagues, with the same parameters, so every caller switches to the new name and nothing else changes. The mode==1 branch and the else branch stay identical; I am not merging them in this change, to keep it a pure rename.

The rename has to reach every call site in the project, or the build breaks. That includes LoadColleagueByIdTask, GetColleagueInfoTask, SelectByDepActivity and its LoadNodeIds task, OfficialDetailActivity (which also moves getCaseByIds to getModuleDetail), and the other activities and tasks that call the old names. Before finishing I need to grep for any leftover getNote or getStringByName. Behaviour does not change, so a successful compile is the main check.